Across the home screen's background requests (daily sign-in, user information, the recommended, latest and following post tabs, and the message list), the value from 类.xt.sbxx().id() is held in a local called zf. It sits right next to zfstr, the request parameter array, so readers take the two for related pieces of one thing. Each of these locals should get a name that says it holds the identifier passed with the request, so the calls to 类.wl.hq read clearly. Every request must behave exactly as it does now.

In this activity, each network block builds its request in the same way. It assembles a String[] of key=value pairs in a local named zfstr, or str for the user-information requests. It fetches 类.xt.sbxx().id() into a local named zf. Then it calls 类.wl.hq with the endpoint, that array, "utf-8", zf and true, and afterwards decrypts the reply with aes.Decrypt. The pattern repeats for api/user_sign_in and the api/get_user_information call nested after it inside the sign-in thread. It also appears twice each for api/get_recommended_posts, api/get_posts_list and api/get_my_following_posts (probably one first load and one load-more or refresh per tab), once more for api/get_user_information, and once for api/get_message_list.

The trouble is only in the naming. zf and zfstr share a prefix, which suggests zfstr is derived from zf or belongs with it, when they are unrelated: one is the parameter array and the other is a single value fetched from 类.xt.sbxx(). Given what it is and where it goes, it is probably a device identifier. Calling it device makes each 类.wl.hq call state what its fourth argument is, without anyone having to look up the helper's signature.

I'm renaming only the local and leaving zfstr alone. I could also rename zfstr, or pull the repeated fetch-and-call sequence into a shared helper, since the same shape recurs about ten times. That would be a larger change, though, and it would touch the decryption and the UI handling that differ from block to block. Keeping this a mechanical rename keeps every request's arguments and order as they are and makes the change easy to review. I'm also keeping the call to 类.xt.sbxx().id() per block rather than caching it in a field, so the timing of when the value is read doesn't change.

The rename has to be complete within each scope. In the sign-in thread, zf is declared once in run() and used twice: in the sign-in call and again in the nested user-information request further down the same method. Both uses must switch, or the second one won't compile. Before I rename, I need to check that no local, parameter or field named device is already visible in any of these run() bodies or their enclosing anonymous classes. A field called device would be shadowed quietly, and another local would be a compile error. The multi-line user-information call, where "utf-8" and the identifier are on a continuation line, is easy to miss. I also need to make sure no other use of zf in these methods is left pointing at nothing.

Nothing outside these blocks should need to change. The helpers are called with the same values in the same positions, and the existing comments about decryption failures and the tab differences stay accurate. Any later request added in the same style should use the same name.

There is no new behaviour to test, so the check is that nothing moved. The file has to compile with no reference to zf left. Each endpoint should still get its parameter array, "utf-8", the identifier from 类.xt.sbxx().id() and true, in that order. A quick manual pass through sign-in, each post tab with first load and paging, the profile refresh and the message list should show responses decrypting and displaying as before.